The shared AppUtils helper class has grown inconsistent names for the same few jobs. Payment-dialog setup is reached as both setPaymentDetails and setupPaymentBinding. Resource strings come through a helper with the unclear name getString2. Preferences, purchase notifications, upsell pricing and the payment-disabled check also have names that don't say much. Click listeners across the app call these helpers, so each call site reads differently. I want one clear, descriptive name per helper, used the same way everywhere, with no change in app behaviour. That way new code doesn't pick up the old variants.

Right now this click dispatcher calls several AppUtils helpers. It reads SELECTED_INSTRUCTOR through AppUtils.getPreferences. In both the CourseActivity and FitAppSliderCourseActivity branches it writes CURRENT_INSTRUCTOR through the same helper. It fills the extend-validity payment dialog with AppUtils.setPaymentDetails. Its two audio-picker branches title the chooser with AppUtils.getString2(R.string.select_audio). Other listeners use a different name for the payment-dialog step: BuyButtonClickListener calls setupPaymentBinding with the same argument shape (binding, details model, name, parsed price). ActionClickListener3 uses setPaymentDetails. So there are probably two names for one operation. The numbered getString2 gives no hint why it exists beside a plain getString.

The cause isn't a logic bug. The helper surface just says the same thing in several ways. Every reader has to check whether setupPaymentBinding and setPaymentDetails really do the same work, and what the "2" in getString2 means. I want one name per job. The preferences accessor becomes getPrefs, both payment-dialog variants merge into bindPaymentDetails, and getString2 becomes getString. In sibling listeners, sendPurchaseNotification becomes saveAndShowPurchaseNotification, which says it both stores and displays. getUpsellPrice becomes getTotalPrice, since it takes the course model plus the upsell items. isPaymentDisabled becomes isOnlinePayDisabled, since it only decides whether razorpayLayout is shown.

I could keep the old names as thin deprecated forwarders. That would only keep the ambiguity alive, and all callers live in the app itself, so I'd rather rename them and update every call site together. Keeping both payment-dialog spellings is exactly what causes the drift, so merging them is the point. Before removing one, I still need to confirm that setupPaymentBinding and setPaymentDetails really share a body. If they differ, merging would quietly change one screen.

I have to be careful with getString. AppUtils may already have a getString overload, for example one taking a Context. The new single-int version must not become ambiguous or clash with it, and R.string ids must still resolve to the resource text. Likewise getPrefs has to return the same SharedPreferences file that getPreferences did. Otherwise the saved SELECTED_INSTRUCTOR would read as "" after the rename, the comparison would be skipped, and the user's saved instructor would appear lost. The keys themselves, SELECTED_INSTRUCTOR and CURRENT_INSTRUCTOR, stay as they are.

Every caller has to move at once, or the build breaks. That covers this dispatcher, DoubtClickListener4, SignUpClickListener4, ViewClickDispatcher, ClickActionHandler, BuyButtonClickListener, ActionClickListener3 and probably more listeners and screens. A project-wide search for each old name is the check. Nothing else in these methods changes. The Facebook-resource check still needs all three strings non-empty, Double.parseDouble still runs on the price before the dialog shows, and the uninitialized-launcher paths still throw with the same property names.

A test should pin down that behaviour is the same. A value saved under SELECTED_INSTRUCTOR is read back through the new accessor. Selecting an instructor in CourseActivity stores its id under CURRENT_INSTRUCTOR. The payment dialog is filled with the same name and price for course validity extension, test-series purchase and counselling. The razorpay button is hidden exactly when the disabled flag is set. Beyond that, a clean compile with no old names left is the main guarantee.